The serial configuration code in Configuracao builds strings in roundabout ways, and this is part of a wider cleanup of redundant boxing and no-op checks. A null mandrel diameter is saved by creating a boxed zero just to turn it into a string. The checksum flag is re-wrapped in String.valueOf after it has already been null-checked. I want this simplified with no change in behaviour, so the save and load logic is easier to read.

When saving, a null diametroMandrino is written as Integer.valueOf(0).toString(). That just makes the string "0" the long way. When loading, RECALCULAR_CHECKSUM is first checked against null. It is then passed through String.valueOf before equals("Y") is called. Once the null check has passed, String.valueOf returns the same string, so the wrapper does nothing. I can write the literal "0" and call equals directly on the property value. The stored format stays the same: Y/N for the flag, and 0 for a missing diameter. The comments beside those lines still hold, because only an exact "Y" loads as true and a null diameter still loads as 0. I leave the load of DIAMETRO_MANDRINO through Integer.valueOf alone. It still throws on a non-numeric value, and changing that would be a behaviour change, not a cleanup.

Neighbouring classes get the same kind of tidying. Examples are passing 1 directly to findById and dropping the this == null guards in SerialJssc. Any setter signatures those rely on are probably handled in their own files. A round-trip test should pin down a few things. Saving with a null diameter should store "0" and load back as 0. A true flag should load back as true. A stored "y" or a missing key should give false.